The quicknotekit collection helper has a name that does not match how the other utility classes are named, and callers across the codebase import it under that name. Callers should use the consolidated list/map utility class, so helper naming stays consistent and one class owns the emptiness checks.

Today DefaultIconMap builds the built-in icons with createDefaultIcons, and if ownedIconMap is not empty it merges the caller's entries over them with putAll. Then it hands the result to ImageUtils.setDefaultIcons. The emptiness check goes through CollectionUtils.isMapEmpty from quicknotekit. The need is a rename. The helper is moving to ListUtils, which also holds isListEmpty. Other call sites such as CallStateManager2, AnchorFragment, BotManager and SectionViewHolder switch over in the same sweep. StringUtils3 is also being replaced by StringUtils2 elsewhere.

I'm only swapping the import and the qualifier. I'm not inlining a null-or-empty check, because that would spread the logic instead of keeping one helper. The merge behaviour must stay exact. A null or empty ownedIconMap still leaves only the built-in icons, and caller keys still replace built-in ones. I still need to confirm that ListUtils.isMapEmpty treats null the same way the old method did. A small test should pin down both the null case and the override case.